WebProductFilterActivity turns on WebView remote debugging unconditionally, so release builds also expose the web content to Chrome DevTools inspection. Debugging should stay available in debug builds for developers but be off in production builds.

In onCreate, after setting up the title, the activity calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. That setting is process-wide, so opening this filter screen in a release build makes every WebView in the app inspectable. The fix is to make the call depend on whether the app is debuggable. I check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime and only enable debugging when that flag is set. This needs only the import and no build-config changes.

I could have used BuildConfig.DEBUG instead. But the runtime flag follows the manifest's debuggable attribute, which on its own does not turn on WebView debugging, and it also covers custom debuggable build types. When the flag is clear I make no call at all, so the default stays as it is. Other places that enable WebView debugging probably need the same check. A test should show debugging gets enabled only when FLAG_DEBUGGABLE is set.